The flight itinerary type in the galletix schema package is named `Flight2`, which is an unclear name. It should be renamed to `FlightType` across the app, including the time-to-landing card and its data, flight status listeners, comparators, date extractors, sync utilities, widgets and fragments. The goal is readable code with no change in behavior.

`TimeToLandingCard` imports `com.galletix.schemas.itinerary.Flight2`. It keeps a `Flight2 flight` field and sets it through a private `setFlight(Flight2)`. The "2" suffix says nothing about what the type is, and the same name runs through many callers. The fix is a plain rename of the type reference to `FlightType`. There is no reason to add an alias or wrapper, because every use is a simple import, field, parameter or cast that can point at the new name directly. Nothing in this card's logic changes. That includes the progress layout listener, `ItineraryDetail` usage, `SettingsManager` and `now`.

This card has to change together with everything else that passes the type in or out: `TimeToLandingCardData`, `CheckInModel`, `FlightStatusListener.onFlightsLoaded` and its implementers, `AirItemComparator`, the date extractors' casts, `SyncUtils.buildItineraryKey`, `ItemBaseFragmentFull.getItemDate`, the widget renderer and `FlightItemCardVariant`. The comment in `CarRental` that mentions `Flight2` should be updated as well. The check is mainly that the code compiles with no `Flight2` references left. Existing tests should then pass unchanged, since behavior is identical.